The VR play screen crashes when a POI arrives with an empty VR list, because playback setup assumes at least one entry. Opening the mini-program when the POI isn't loaded yet also leaves a loading indicator stuck on screen. Both should fail quietly without crashing or hanging.

In onPoiUpdated, when poi.vrs is non-null, I read it[0].videoUrl directly. A non-null but empty list throws an index-out-of-bounds exception and takes the activity down. Switching to firstOrNull()?.videoUrl turns that case into a null uriString, which the existing uriString?.let already skips. I prefer this over an isEmpty guard or a try/catch because it fits the nullable chain already there and keeps the non-empty path unchanged. A test should feed a POI with an empty vrs list and check that nothing crashes and videoUri stays unset. A second test should check that a normal list still parses the first video URL.

In the else branch of the mini-program handler, showLoading() runs before the poi == null early return. When poi is null the loading indicator appears and the code that would normally dismiss it never runs. Moving showLoading() after the null check fixes that without adding a hideLoading on the return path. This case needs a test too: with poi null, the handler should return without showing loading.